The city list adapter class is called SearchController, and the listeners and view holder store it in a field named `holder`. Neither name matches what it is: a BaseAdapter that builds the city list, hot-city grid and letter sections for MyLocationActivity. That misleads readers. It should be renamed to say what it is, with no change in behaviour.

SearchController extends BaseAdapter. Its constructor takes MyLocationActivity, a Context and the city, hot-city and name lists, and it fills the activity's letter positions. MyLocationActivity assigns it to its `adapter` field in setupAdapter. SearchResultItemClickListener keeps it in a field called `holder` and reaches `holder.activity` to show a toast of `cityNames.get(position)`. Calling it a "controller", and its reference a "holder", hides that it is a plain list adapter. It is also easy to confuse with SearchItemViewHolder, which really is a holder.

I'll rename the class to CityListAdapter and rename the `holder` field and constructor parameter to `adapter` everywhere. That covers this listener, SearchLocationItemClickListener, SearchResultClickListener, SearchItemViewHolder and the construction in setupAdapter. The class has package-private visibility, so other uses are probably in this package, but I'll still search the project for the old name. This is purely mechanical. The toasts, the scrollMode handling and the adapter swap keep their current behaviour, so a successful compile plus a quick run that taps a search result and a hot city is enough to check it.